The player-view binding lambda on the home screen is still tied to the old multi-view model and its own focus type. The screen now runs on the channel list view model and on Compose focus state. The lambda must follow that: it should take its slots and players from the channel model and read focus from Compose. An empty channel slot must still detach any player from the view.

PlayerViewLambda has two bodies, chosen by caseIndex. Case 0 receives a focus object, checks it is non-null, reads isFocused() and updates a MutableValue that holds the focused index. Case 1 receives a PlayerView, looks up the slot at intArg in the model's slot map, and either attaches that slot's player or sets null so an earlier player does not stay attached. Right now case 0 depends on FocusInfo, and case 1 depends on MultiViewModel and SlotMap. The rest of the home screen is probably moving to ChannelViewModel and androidx FocusState, and if this class stays as it is, its casts and constructor will no longer line up with its callers.

I am swapping the types rather than adding an adapter from the new model to the old one, because the logic does not change. Case 0 only calls isFocused(), which FocusState provides. Case 1 gets its slots from ChannelViewModel.channels, whose type s_2 is oddly named but still offers get(index). It gets players by indexing the players array directly instead of calling playerAt. The null check on an empty slot stays. Direct array indexing throws when the index is past the end of the array, so I still need to confirm players is at least as long as channels. Callers that build the lambda with a MultiViewModel have to change to pass the ChannelViewModel. A test should pin down that a filled slot attaches players[index] and an empty slot sets the view's player to null.